The appliance screen tests (fridge, dryer, oven, dish drawer) each carry private copies of the same small helpers: reading a TextView's text, finding the screen currently in the content frame, turning a NumberPicker to a shown entry, reading a picker's shown entry, and choosing an item from the settings-icon appliance menu. The copies have already drifted; the dryer's menu helper skips the icon click and can't hide items. Each helper should exist in one shared place, so every screen test behaves the same and new tests can reuse them.

Today the test classes between them define their own text, current, pick, shown and menu helpers. The fridge's menu helper clicks the appliance_settings icon, idles the main looper, builds the menu through activity.createApplianceMenu(icon, hidden), finds the item by title and calls performItemAction. The dryer's version builds the menu straight away without clicking the icon, passes no hidden items, and idles through its session instance. pick drives NumberPicker's private setValueInternal with notify set to true so the change listener runs, just as a swipe would. Oven and dish drawer only repeat text.

ScreenSession is already the shared test base every screen test uses, so I'll move these helpers there as public static methods and have the tests import them statically. I'll keep the fridge's fuller menu helper, with the icon click and the hidden varargs, because the dryer's behaviour is a narrower case of it: calling it with no hidden items gives the same menu. It has to be static, so it idles with shadowOf(Looper.getMainLooper()) and not through a session instance. It takes ApplianceMainActivity, which DryerMainActivity probably extends; that needs checking. current takes a FragmentActivity so any host fits. ScreenSession must also have assertTrue, shadowOf and Looper imported; I still need to confirm those are there.

Edge cases: pick fails with the list of shown values when the text is missing, menu fails naming the label when no item matches, and shown assumes the picker has displayed values. The emptied test classes also need their leftover imports cleaned up, such as Fragment in the dryer test and the unused ApplianceMangerKt import in the dish test. No new test is needed. The existing screen tests, above all the dryer's menu-driven ones, should pass unchanged and show that the shared helpers behave like the copies they replace.